Every POST sent through VConnectivity currently creates a brand-new Volley request queue, so each call spins up its own worker threads and cache, and those pile up over time. Requests should go through a single long-lived queue for the app, so repeated calls don't leak resources.

Today, when mContext is non-null, the send path calls Volley.newRequestQueue(mContext) for every request and adds stringReq to it. Each queue starts its own dispatcher threads and is never stopped, so a busy screen keeps accumulating queues. The queue also holds whatever context was passed in, which is probably an Activity. The fix is to keep one RequestQueue as a field on the singleton and create it lazily on first use. I build it from mContext.getApplicationContext() so that the long-lived queue doesn't pin an Activity.

VConnectivity is a static singleton and calls may come from more than one thread. So I guard the null check and the creation with synchronized (this), which prevents two queues from being created at once. I keep the null-context behaviour unchanged: the request is built but never sent, and no listener runs. The retry policy also stays as it is, with a 60-second timeout and zero retries. A test should check that two consecutive calls reuse the same queue instance, and that a null context still sends nothing.